The avatar upload path on the "my info" screen has no test for what happens when things go wrong. When the picked picture cannot be compressed, or the compressed picture cannot be uploaded because the server is unreachable, the screen should close its loading dialog and show the user a toast ("图片压缩失败" or "图片上传失败"). Without coverage, a regression could leave the loader spinning forever with no explanation, so both failure paths need to be pinned down.

The test helper `pickImage` always writes a fresh 64-byte temp PNG and hands it back to the activity as the picker result. That only covers the happy path. To reach the compression failure I need to pass in a file that does not exist. Rather than writing a second helper, I'll give `pickImage` a `file` parameter whose default is the current temp file. Existing callers stay unchanged, and the new test can pass `File(info.cacheDir, "gone.png")`. That file is never written, so compression should fail.

The test opens `ActivityMyInfo`, taps `select_photo`, picks the missing file, and waits for the "图片压缩失败" toast. It then asserts that the latest dialog is no longer showing. Next I stop the mock server so the upload request fails, tap again, and pick a real file. This time it waits for "图片上传失败" and checks the dialog again. One catch is that the picker seems to ignore taps that come less than 800 ms apart, so I sleep 800 ms before the second tap, or it would be swallowed. Both steps share one activity, which also shows that the screen recovers after the first failure. Whether the production code actually dismisses the loader on each failure still needs a look. This test is what will tell.